The learned-words screen forgets which list type it was showing when Android recreates the fragment, for example after rotation, and the documentation admits the type is not stored. The type should survive recreation. Also, tapping a word opens its detail screen too early, cutting off the tap animation.

The `LearnedWordsFragment(int type)` constructor's Javadoc says the framework rebuilds fragments through the no-argument constructor and that the type is not stored. So a recreated fragment loses the type it was built with. The usual fix is to put the type into the fragment's arguments Bundle, because the framework restores arguments on recreation, while plain fields or constructor parameters are lost. I will update the Javadoc to describe that. I still need to check that the constructor body actually calls setArguments, and that the code reading the type takes it from getArguments(). A test should recreate the fragment, or rotate the device, and confirm the same word list type is shown afterwards.

Separately, onItemClick calls startAnim(view, view.getHeight(), mlvLearnedWords.getHeight()) and then posts LearnedWordsFragment$3 after 300 ms to start WordActivity. The delay is probably a little shorter than the animation, so the new screen appears mid-animation. I am raising it to 350 ms. I should still look at startAnim's real duration, since a fixed delay only works if it stays at least as long as the animation.